Other parts of the app, such as the main activity or deep links, cannot tell the rewards home to reload its data or to bring the nearby stores into view. The home should be able to refresh everything as a pull to refresh does, and jump to and reload the nearby stores.

The rewards home fragment already has onRefresh, which runs when the user pulls to refresh. Its comment says it clears both load flags first, so the forced OriginalData loads are not skipped. Outside callers have no named entry point for that. They also have nothing that scrolls to the location pager and reloads it. I am adding refreshRewards, which calls onRefresh only when isViewActive is true. That way a call that arrives after the view is torn down does nothing and does not touch views that are gone. I am also adding showLocations. It returns early when the view is inactive. Otherwise it posts a smooth scroll to the top of locationPagerContainer and calls loadLocation with CachedData.

The scroll is posted rather than done straight away because layout may not have settled yet, so getTop could still be 0. Stores load from cache and not from OriginalData, which keeps the jump quick. A full refresh stays the job of refreshRewards. The callers in the activity or navigation code still need to be wired up. A test should check that neither method does anything when the view is inactive. It should also check that showLocations scrolls to the container's top and asks for CachedData, and that refreshRewards behaves the same as onRefresh.